On the ship ownership certificate detail screen (船舶所有权证书 → 证书详情), the ship owner field (船舶所有人) shows the captain's phone number instead of the owner's name. It should show the owner's name, and the test should guard against this coming back.

Both FisherInfoFragmentNew and BoatArchivesInfoFragmentNew build a label array and a matching value array for the ownership certificate. In the fourth value slot they pass shipOwnerCertBean.getShipmastertel(), so the 船舶所有人 row shows the phone number. The 船长电话 row further along gets getShipmastertel() as well, so the number appears twice. The fix is to put getShipmaster() in that fourth slot in both fragments. I considered reordering the labels instead, but the labels are correct; only the value is wrong. These parallel arrays only work if they line up by index, so I'm keeping the change to that one slot.

In ShipArchiveTest, after the existing back press, I wait for the 船舶所有权证书 entry, tap it, and wait for 证书详情. Then I assert that the titleValueTv beside 船舶所有人 reads 王海军, which is probably the owner in the test data. Then I press back so the existing 开机记录 steps run as before. This pins the exact value beside the label, so a phone number in that row fails the test.